Callers that need device configuration from FrameworkServiceFactory.getInstance() each cast the result to FrameworkService first. This is noisy boilerplate repeated across fragments, adapters and parsers, and a cast that fails at runtime lets a wrong instance surface as a ClassCastException. Call sites should read the device configuration directly, with no cast.

In BrowseFavoriteTitlesFragment the presenter setup in init computes itemsPerRow by casting FrameworkServiceFactory.getInstance() to FrameworkService and then reading deviceConfiguration.getItemsPerRow(). The same cast appears in the other favorites fragment, the publishers fragment, the carousel view, the list adapters, JSONResponseParser and both title-details delegates. One comment even notes that it throws ClassCastException if the instance is not a FrameworkService. The cast is probably needed only because the factory's declared return type does not expose deviceConfiguration.

I could hide the cast in a shared helper, but the cleaner route is to have the factory's getInstance return a type that already exposes deviceConfiguration. That belongs in the factory file and needs a check there. Each call site then drops the cast, and most also drop their FrameworkService import, which would otherwise become unused. Behaviour should stay the same: itemsPerRow still reaches HeaderPresenter unchanged. Any build or test just needs to confirm that these call sites compile against the factory's return type and read the same configuration values.